When phone info from a backup item goes into the bundle, the "backupFilePhoneInfoBopdReason" entry holds the app name instead of the BOPD reason. Anything that reads this key sees the wrong value. The entry should carry the actual BOPD reason so restore-side consumers get correct device info.

In HapBranchController the bundle gets "backupFilePhoneInfoBopdReason" from backupItemInfo.getAppName(). The nearby BOPD keys also come from loosely matched getters: getLabel for running mode, getSignature for info, getModule for uuid. On PhoneInfo the field behind the reason is named appName, with setAppName and getAppName. That naming probably led to the wrong getter here. My fix renames the field in PhoneInfo to bopdReason, with setBopdReason and getBopdReason, and has the controller call getBopdReason(). I rename rather than just add a new getter so that no other code keeps reading this value as an app name.

The getter still runs ArrayUtils.checkValue, so null handling stays as it is. Any other callers of setAppName or getAppName must move to the new names. I still need to check where the value gets populated so the reason really lands in the field. A test should build a PhoneInfo with a known reason and assert that the bundle key returns it.